Casts that serve no purpose are scattered through the portlet code, for example on the value returned when the settings cache holder is fetched from the factory. They make the code noisy and cause compiler and IDE warnings. They should be removed, with behaviour staying exactly the same.

In getSettingsCacheHolder, the result of EboFactory.getServerLifetimeCacheHolder is cast to EbiSrvLifetimeCacheHolder before it goes into m_settingsCacheHolder. The method is probably declared, or made generic, so that it already returns that type, which would make the cast redundant and explain the warning. Other classes have the same pattern and get the same treatment: factory calls for page layout handlers and portlet containers, the producer cache holder, and getProperty results cast to String. I'm removing only the casts whose source type already matches the target. The cast of m_settingsCacheHolder to EbiCacheHolder, used to call clearCache, is a real cross-interface cast, so it stays.

The lazy creation and the first-use clearCache(null, true) don't change. No new test is needed, because behaviour is identical. A clean compile is the real check: if the factory's declared return type were not compatible, the build would fail, and that deserves a quick look.